The bookkeeping calls in our Api interface spell out every response bean with its full package path, such as com.velnomex.loan.market.bookkeep.bean.AccountBillBean. That makes those declarations long and noisy, and they read differently from the loan calls next to them, which use short imported names. We are about to write tests that lean heavily on these calls, so the interface should be easy to scan. I'd like the bookkeeping return types written with plain class names, like the rest of the file. No endpoint, path or behaviour should change.

The Api interface is a Retrofit service. Each bookkeeping method is annotated with @POST or @GET and returns an Observable of a bean, and those beans are named by their full path under com.velnomex.loan.market.bookkeep.bean: BookKeepHomeBean, BookKeepReturnBean, RecordMoneyBean, RecordMoneyTypeBean, AccountListBean, AccountAssetsBean, UserAccountTypeBean and AccountBillBean. The loan beans are imported at the top and used by simple name. Some methods, such as accountInit, accountDelete, accountModify and creatAccount, also write com.velnomex.loan.baselib.mvpbase.BaseJsonBean out in full, even though BaseJsonBean is already imported.

Nothing here is broken at runtime. The cost is readability. The bookkeeping block is hard to scan, and it is easy to mistake which bean a method returns when every line starts with the same long prefix. The upcoming bookkeeping tests call getAccountList, recordMoney, accountInit and Login through Api.getInstance(), so people will be reading this block often.

I'll add explicit single-type imports for the eight bookkeeping beans and shorten their uses in the method signatures. I prefer explicit imports over a wildcard on the bookkeep.bean package. The file already imports each loan and main bean one by one, and a wildcard could later pull in a name that shadows or clashes with another package's class. While editing the imports, I'll move the VCodeBean import up beside the BaseJsonBean import. It then sits with the other baselib.mvpbase import instead of between the loan beans and the main beans. I'm leaving the fully qualified BaseJsonBean uses as they are. They compile the same either way, and keeping this pass to the bookkeeping beans keeps the change small and easy to review.

The one real risk is a simple-name collision. If any of the eight bookkeeping bean names also exists in a package this file already imports, such as the main or loan bean packages, the new import would clash or make a reference ambiguous. The names look specific to bookkeeping, but the other imports in the file still need a look to confirm that, and the compiler will catch it if I'm wrong. Nested types used by callers, such as AccountListBean.DataBean.ItemsBean, are unaffected. Callers import the beans themselves and never go through this interface's import list.

The generic signatures Retrofit reads through reflection are exactly the same types. Only how the source names them changes, so the Gson conversion and the Observable plumbing behave identically. No caller, presenter or model has to change, because the method names, parameter types and return types all stay the same.

This change needs no test of its own beyond compiling. The new bookkeeping tests already exercise it end to end. The shared login helper parses getAccountList into AccountListBean and walks its groups and accounts. The record helper checks that recordMoney returns code "200", and the record-screen test drives RecordMoneyActivity through the real Api. If those still pass against the test server after the cleanup, the return types resolved and deserialized the same as before. That is the property worth pinning down.